Three background jobs in the task dispatcher do the wrong thing. After the streak counter's delay runs out, its state is never marked as having played the freeze animation, so the counter's state stays as it was. Syncing the stored tracks covers the non-free-challenge tracks and then the cached skill tracks again, so stored free challenges are never synced. The skill-track loader also works from a list other than the tracks it keeps locally. Each job should act on the data it is meant for.

In the streak branch I cast the payload to StreakCounterInitializer, pull out its counter, wrap it in a ReducerAction of kind 4 and pass it to the MviContainer's dispatch. Kind 4 of ReducerAction is a reducer: it takes the StreakCounterState, sets freezeAnimationPlayed to true and rebuilds it. As I read it, dispatch is the wrong entry point for a reducer, and updateState is what should apply it to the state. I'll switch to updateState. I'll also build the action with the initializer as owner, since ReducerAction describes itself as working for the presenter it was built with. With that, the StreakCounter import becomes unused and goes away. A test should check that, after the delay, the container's state has freezeAnimationPlayed set and nothing else changed.

In the sync branch, the query filtered on typeColumn and FREE_CHALLENGE yields the stored tracks other than free challenges, which DravoVioSyncMapper kind 0 syncs when content is missing. The second stream, which should be the free challenges mapped through SoldeRexFunction, comes from getCachedSkilltracks instead. So free challenges are skipped and skill tracks go through a second path. I'll source that stream from repository.findFreeChallenges(). A test should confirm that every stored track is synced exactly once, each by its own mapper, and that the combined whenAll still completes as void when either half is empty.

In the loader branch, the skill tracks come from loader.dravoVioRepository.getSkilltracks(), but the loader is meant to run over what it keeps locally. I'll read loader.localCache.getAll() instead and keep the chaining as is: tracks run one after another in list order, and an empty list returns the completed starting task. The tests should pin down both the order and that empty case.